When a response body is cut off while it is being read, either as a string or as a download to a file, the caller's callback is never told. Downloads also leave a partial file behind. Callers should get a failure instead of silence.

In OkHttp's onResponse, the string path reads the body inside a try block that has no catch. If body.string() throws an IOException partway through, the exception escapes the Callback. The caller's callBack then gets neither onResponse nor onFailure, and anything waiting on it hangs. The download path has the same gap: the copy loop sits in a try-with-resources with no catch. A broken stream skips the final onResponse, leaves a truncated file on disk, and again tells nobody. Catching IOException in each place and routing it to callBack.onFailure fixes both. I use String.valueOf(e.getMessage()) because the message can be null.

In the download case, the catch runs after the resources are closed, so deleting the file there is fine. I have to return after onFailure so that onResponse is not also called with the path. A FileOutputStream that cannot be opened lands in the same catch, and deleting a file that does not exist is harmless. A test should serve a truncated body, for example one whose declared length exceeds what is sent. It should assert that only onFailure fires, and for downloads that the file no longer exists.